The Job 45 test for the Mine tab only checks the view model. It builds a MineViewModel by hand, wires a Retrofit service into it and calls its coroutines one at a time. That proves the requests work, but it never proves that a logged-in user who opens the Mine tab actually sees anything. The test should drive the real app instead: launch it, switch to the Mine tab, and confirm that the nickname, the ID, the fan count and the room entry all show data from the server. It should also check that tapping customer service opens the contact-us web page.

Today the test starts a backend, creates a user, saves a LoginUserInfoBean through LoginManager, and builds a MineApiHolder whose api comes from AppHarness.retrofit. It then drives three coroutines through ViewModelLaunchKt.launch: userInfoCoroutine, relationStatisticsCoroutine and liveRoomCheckCoroutine. The second needs a hand-made LifecycleOwner and LiveRequestCallback. The test asserts on the LiveData values and the callback result: the nickname, the user id, fans equal to 0, and a coin count of 0. None of that touches MineFragment, its layout, or how the user actually gets to the tab. A broken binding or a tab wired to the wrong fragment would pass unnoticed.

I want the test to do what a user does. The harness already has JobHarness.INSTANCE.login, which logs a user in against the backend. AppHarness.startLauncher followed by followStart brings up MainActivity, and selecting tab index 3 on its binding's tabLayout shows the Mine screen. I expect the sibling tests for jobs 47 to 49 to take this screen-driven route as well, using helpers in Screens for opening activities, waiting for text, finding fragments, clicking and posting requests. Keeping job 45 in that style keeps the suite consistent. I am not writing an alternative that still builds view models by hand, because the view model is exactly the layer the old test already covered.

For data, a fan count of 0 proves nothing, since an unbound view would probably show the same value. So I create a second user first and have that user follow me through Screens.post to v1/relation/follow, with my id as attention_id. That should make tvFansCount read "1". I set my nickname to 小星 after login, before the launcher starts, and wait for that text with Screens.waitText. The ID is checked against the visible texts as "ID:" plus my id. tvRoom should read "创建房间", because this user has no room yet. That replaces the old coin-count check on the live-room lookup with what the screen actually renders.

The new outcome is the customer-service entry. Clicking llCustomService should start an activity. I wait on Robolectric's shadow of MainActivity until peekNextStartedActivity is non-null, then take that intent and check that its "url" extra equals WebUrls.contactUsUrl. Waiting matters because the start might be posted rather than immediate.

On edge cases: the nickname has to be set on the backend user object before the fragment fetches user info, or the wait would time out. The fan user is created with server.newUser and is not logged in, so the app's session belongs to me alone. I also pass the visible-text list as the assertion message, so a failure shows what was rendered. Server setup and teardown move into @Before and @After, which removes the try/finally and still stops the server after a failure.

Nothing else in this file should need to change. I still need to confirm that Screens.fragment can locate MineFragment inside MainActivity, and that the tab index really is 3. The test should pin down four things: the nickname and ID come from the server, the fan count reflects a real follow, the room label shows the no-room state, and customer service opens the contact-us URL.